The patient info sent to D365 carries an empty or wrong date of birth. The customer profile stores the birth date as MM/dd/yyyy, but the code reads it as yyyy-MM-dd and writes MM/dd/yyyy. D365 needs yyyy-MM-dd, so "04/07/1990" should arrive as "1990-04-07".

In generateD365PatientInfo, dateOfBirth comes from AddressUtils.formatDateTime. It uses D365_DATE_FORMAT as the source, UI_DATE_FORMAT as the destination, and the profile's dateOfBirth as input. The comment above it also says the conversion goes from yyyy-MM-dd to MM/dd/yyyy. The profile actually holds the UI form, so the direction is backwards. Parsing probably fails and the call returns null, which orEmpty() turns into an empty string. Even a date that does parse would come out in the UI format, which D365 does not want. The fix is to swap the two format arguments so UI_DATE_FORMAT is the source and D365_DATE_FORMAT the destination. I also need to correct the comment so it states the real direction. A missing date still falls back to "" and still goes out as an empty string.

I should check other callers that build D365 payloads for the same inverted pattern. A test should pin "04/07/1990" mapping to "1990-04-07", and a blank input still mapping to "".